The ringtone screen and the main activity are littered with redundant operations. There are toString() calls on values that are already Strings, needless casts, boxing of -1, a "+0" in a comparison, and throwaway local copies. The cleanup should make the code read plainly without changing what it does.

In Act_ringtone's onCreate, the "Position" extra goes into a temporary String, which is then passed through toString() before Integer.valueOf. The "resID" extra gets the same toString() call. Calling toString() on a String does nothing useful. If the extra is missing, the call fails with a NullPointerException rather than through Integer.valueOf's own handling of null. Either way onCreate ends with an exception, so I can parse the extras directly. In write(), the local content only copies cont, so I can write cont's bytes straight away. Act_main's write() has the same copy, so I clean both.

Act_main has matching noise. It boxes -1 with Integer.valueOf, casts the result of inflate() to View, calls toString() on SoundNames entries and on cbValue, and compares against num_sound+0. Removing each of these keeps the behaviour identical. A test should confirm that numeric Position and resID extras still parse, that a missing or non-numeric extra still throws, and that write() still replaces the file's contents.